When the Bluetooth scan finds more than one device, the device picker opens, but the app still connects to whichever device was found first. It may also reopen the picker for every further device found. The connection should go to the device the user picks, whether they pick before or after the scan ends. With a single device, it should still connect automatically.

In didFoundPort, the first port found is stored in mSelectedPort. Every later port, because the check is mTotalPort > 1, cancels the progress dialog and starts BloothActivity again. When didFinishedEnumPorts runs, it sets mStep = 1 and opens mSelectedPort, which is still the first device. So the user's pick is ignored unless it happens to come back before enumeration ends. I will launch the picker only when the second port shows up, and clear mSelectedPort at that point. I will take the first port only when mTotalPort == 1, so a third device neither relaunches the picker nor overwrites the choice. didFinishedEnumPorts then sets mStep to 0 when nothing is selected yet, and 1 otherwise.

If the user picks before the scan ends, onActivityResult already stores the port, and didFinishedEnumPorts opens it as before. If the pick comes later, nothing opens it now. So onActivityResult has to open the port itself, with mStep = 1, once the scan is over. I use mTotalPort == 0 as the sign of that, which assumes the counter is reset after enumeration. I need to check where that reset happens. I also need to check what util.openPort does with a null port, because it is still called in that case. Tests should cover one device connecting automatically, several devices launching the picker once, and the chosen device being opened whether the choice arrives before or after the scan finishes.